Resource lookups in ResourceUtil still resolve their resource type names through the old string decoding helper. The rest of the ad code is moving to a UTF-8 aware decryptor. These lookups should go through that same path, so that view and layout ids keep resolving consistently.

Today getViewId and getLayoutId each call Resources.getIdentifier. They pass the caller's name, a type string produced by XorStringDecoder.decode over two StringDecoder.decode inputs, and the context's package name. The ad classes that feed these helpers, NativeAdDialog, NativeAdBanner and NativeFeedListener, are switching every such call to StringDecryptorUtf8.decrypt with the same argument shape. NativeAdDialog also moves to AdManagerHolder.getAdManager. Leaving ResourceUtil on the old decoder would split string handling across two mechanisms. The old helper also probably goes away elsewhere in the project, so this file would stop compiling.

The fix is a straight swap of the decoder call in both methods. The StringDecoder.decode inputs, the getIdentifier call and the package name stay as they are. I won't add any caching or validation here. getIdentifier returns 0 for unknown names, and callers still need to handle that as they did before. I still need to check for other XorStringDecoder users. A test should confirm that a known view id and layout id resolve to nonzero values after the switch.